The fund-flow chart view still uses the old `model.ColumnType` enum for its layer identifiers and for its data-type check. It should use the enum in the app's current model package, so the chart's constants line up with the rest of the quote code.

Right now FundFlowChartView imports model.ColumnType. Its setup code clears `layers` and then adds XLabels, TurnoverPoints, PricePoints and FundFlowPoints from that enum. The update callback receives a Snapshot, returns early when the snapshot is null or when `type` equals ColumnType.None, and otherwise switches on `type`. The enum we want to use now is app.model2.OrderField, next to the other app packages this view already imports (app.quote3, app.base). I am swapping the import and every ColumnType reference for OrderField. I am not keeping both enums or adding a translation between them, because that would leave two sources of truth for the same identifiers.

OrderField probably defines the same constant names, but I still need to check that XLabels, TurnoverPoints, PricePoints, FundFlowPoints and None all exist there. I also need to check the names used in the case labels further down the switch. The `layers` collection type and the `type` argument type must accept OrderField, and callers that pass `type` into this view will need a look too. A test should confirm the layer order after setup and that None still causes an early return.